When a todo alarm is set, the check that rejects past times compares the picked date and time against UTC, even though the user picks local time. For anyone east or west of UTC, valid near-future alarms are refused, or alarms already in the past are accepted. The alarm should be checked against the device's local clock.

In TodoActivity, the confirm handler builds alarmTime as a yyyyMMddHHmm string from the picker fields. Those fields come from the local Calendar. It then compares that string with Util.getUTCDate("yyyyMMddHHmm") and rejects it when compareTo is <= 0. The existing comment admits the mismatch. In a zone behind UTC, such as New York, an alarm two hours ahead locally can still be earlier than UTC now, so it is refused. In a zone ahead of UTC, such as Seoul, a time that has already passed locally can still look later than UTC, so it is accepted. I'll format the current time with a SimpleDateFormat on the same pattern and the default time zone, using Locale.US so the digits stay ASCII and the string comparison still holds. Util.getUTCDate may have other callers, so I'll leave it alone.

The old test only set alarms a whole year away, so it never noticed a few hours of offset. I'll change the test helper so it drives both the date and time pickers from a Calendar moved by a given field and amount. The test should then set the default zone to America/New_York and check that an alarm two hours ahead is accepted and shows in the list. After that it should switch to Asia/Seoul and check that a recently passed local time gets the todo_alarm_msg1 rejection. The test must restore the original default zone afterwards.